The accessors on JTProfileManager are being renamed across the codebase. The kids VIP auto-show helpers still call the old last-shown getter and setter, so this class needs to use the profile manager's current VIP guide accessors. The three-day auto-show rule must keep working unchanged.

Right now canAutoShowKidsVip subtracts getKidsVipLastAutoShown from ApiTimestamp's current time and checks that the gap is strictly greater than 24*60*60*1000*3L. The trailing 3L makes the product long, so it cannot overflow int, and a stored zero lets the guide show at once. setKidsVipAutoShown writes the current ApiTimestamp time through setKidsVipLastAutoShown. Other callers are moving to new names as the profile manager API is reshaped, so this class should follow.

I switch the read to getVipGuideShowTime and the write to markVipGuideShown, and I leave the threshold expression alone. Taking the timestamp inside the manager means I no longer pass ApiTimestamp time from here. I still need to check that it uses the same clock and the same stored key, or an existing value could be lost or reset. A test should pin down that a zero value allows showing, that marking blocks it, and that it is allowed again only after strictly more than three days.